Each test suite (orders, the drawer screens, account) keeps its own copy of the same helpers: storing a session for a seeded customer, storing the city, reading texts and visibility, waiting for started screens, checking toasts. The copies differ in names and signatures, so a test reads differently depending on its folder, and a fix to one helper does not reach the others. I want the common helpers to live once in the shared test base, and the account information tests to use them without changing what they check: the same sessions, the same toasts and the same saved data.

Today the account information tests log in with logInPriya("app_login"), check toasts through a toast(String) helper, and reach the application through RuntimeEnvironment.getApplication() when granting the camera and storage permissions. Those helpers probably come from the account suite's own base, which still needs a look. The orders and more bases define parallel versions: a login(customerId) that also stores Chennai, a logIn(name, id, email), an app() accessor, and their own text, shown, row and started helpers.

I am moving these into ShopTestBase. It gets a protected app field, assigned in startServer from RuntimeEnvironment.getApplication() and already passed to isApplicationExit. It also gets city and inChennai, logIn(name, customerId, email, loginAs), logInPriya(loginAs) with a no-argument overload that passes "app_login", logInRavi, and probably the toast and view helpers. I use an overload rather than making every caller repeat "app_login", because almost every test logs in that way. I use a field rather than an app() method, because startServer sets it before each test runs. The suite bases then keep only what is really theirs; for example, the orders and more bases store Chennai in a @Before. That also drops the old coupling where the more base's logIn stored the city too.

In this file, logInPriya("app_login") becomes logInPriya(), which stores the same session. toast becomes assertToast, which I expect to be the shared check on the latest toast's text. The existing ShadowToast.reset() between the two saves stays, so the second check cannot match the first toast. The permission grant goes through shadowOf(app). Once nothing here calls RuntimeEnvironment, that import goes. Robolectric and ShadowDialog stay imported because other tests here may still use them. The other helpers this file calls (click, type, follow, loaded, overview, open, checked, selected, settle) must still resolve. I need to check that AccountTestBase no longer declares clashing versions.

Nothing about behaviour should change. The test that matters is that the marriage-date save cycle, the spinner save and the camera-photo flow pass as before, with the same toast text "Account information updated". Passing confirms that the shared session and toast helpers match what the account suite did before.